When a user confirms this dialog in the settings screen, the app clears stored data and returns to the login screen. The SIP registration stays active and the call and phone-listener services keep running. That can leave a stale account registered and receiving calls. Confirming should tear everything down the same way logout does.

In SettingActivity, the onConfirm handler of this dialog calls Hawk.deleteAll(), opens LoginActivity and finishes all activities. Its comment says plainly that, unlike logout, no service is stopped. So after confirming, LinphoneService and TelListenerService probably keep running against an account the app has forgotten, and the Linphone proxy config stays registered. The user appears logged out while the device may still ring or listen for calls. I want this path to match logout. After clearing Hawk I will call LinphoneManager.Companion.getInstance(SettingActivity.this).removeInvalidProxyConfig(), then stop LinphoneService and TelListenerService, and only then navigate.

I'm reusing the existing manager method and plain stopService calls rather than writing new teardown logic, which keeps this in line with how logout probably does it. I still need to check the logout code to confirm the order and that nothing else is missed. I also need to check that removeInvalidProxyConfig tolerates running after Hawk is cleared. The outdated comment gets rewritten. A test should confirm that after this confirm both services are stopped, no proxy config remains registered, and the login screen appears.